The GarvaNix product list screen reads the current cart's id through a field called `l` on CartManagerImpl, which is unclear and should use the cart id field by its proper name. The my-regulars removal dialog also has no presenter entry point to call once the user confirms. Removing a product from that dialog should delete it exactly as the view's own confirmation dialog already does.

GarvaNixPresenter fetches its list by casting cartManager to CartManagerImpl and passing its field `l` to repository.getGarvaNixProductList. That field's meaning is unclear. The edition presenter makes the same call, so I am switching both to `cartId`. I still need to check that CartManagerImpl exposes `cartId` and that no other callers still read `l`. The rest of that chain stays the same: the onStart action, the ErrorHandlingFlow, errors going to dependencies.errorHandler, and the launch in this.scope.

The my-regulars dialog needs a presenter method to call when the user confirms a removal. This presenter already has deleteProduct and a separate entry for the view's own dialog. I will add removeProduct as a thin method that forwards to deleteProduct. That keeps one deletion path, instead of copying deleteProduct's logic or having the dialog call deleteProduct directly under a name that says nothing about where the call comes from. Its wiring in the dialog or view probably still needs to be done and checked.

A test should check two things. First, removeProduct deletes the line exactly as deleteProduct does, including what happens after the list empties. Second, the list fetch asks the repository for the cart's actual id.